The Andon rules table model uses the throwaway name `aux` for two unrelated things. In the cell-value lookup it holds the rule parsed back from a column title. In the column-title parser it holds the number of characters to skip after the comparison sign. Because the same vague name stands for both, the comparison logic and the substring arithmetic are harder to follow and easy to misread. I want these variables to have names that say what they hold. The table's behaviour, including the cell values and the parsed rule fields, must stay exactly as it is.

In the cell-value path, the code takes the column title from `getColumnName(columnIndex)` and parses it back into an `MsPerfilregras` through `getMsPerfilregrasCol`. It then compares that with the row's `regra`. First it checks that `tpMotivo` matches and that `segTolerancia` matches, where both null also counts as a match. If either side lacks `vlMotivo` or `sinalMotivo`, those checks alone decide the cell. Otherwise the value and the sign must also be equal. In each branch, a loop over `nomesColunas` finds `colunaLinha` and assigns `getValorCelula(regra)`. Throughout, the parsed rule is called `aux`. In a condition that mixes `regra.getX()` and `aux.getX()` many times, it is hard to tell which side is the row and which is the column. I'll call it `regraColuna`, because it is the rule that the column represents.

Further down, in the parser, `aux` is an int. It is 2 when `sinalMotivo` has one character and 3 otherwise. That is the sign's length plus the following space, and the `vlMotivo` substring starts that far past the sign. There the name `aux` hides the fact that it is a character offset. `deslocamento` describes it and fits the Portuguese naming already used in the class.

I'm choosing a plain local rename over anything larger, such as pulling the comparison into a helper or replacing the fixed offset with `sinalMotivo.length() + 1`. The goal is readability with zero behavioural risk. Changing the offset calculation or the substring bounds would be a separate fix with its own edge cases. Those include a sign of unexpected length and a comma inside the value cutting `vlMotivo` short, which the existing comment already warns about. This rename leaves those cases as they are. The variables are method locals, so nothing outside these two spots refers to them. I should still check that no other `aux` in the same scopes would clash. Related files get the same treatment of short placeholder names, such as `ic` in the combo model and `ii` in the cell chart, so this is in line with that.

Existing tests, or a quick manual check, should still confirm that nothing moved. For a column like "Status Produzindo = 11:00:00, Tolerância 10 seg", parsing should still yield "11:00:00" as `vlMotivo`. A row whose rule matches a column on type and tolerance, with a missing value or sign, should still get `getValorCelula(regra)` in that cell. When both values and signs are present, the cell should still be filled only if they match.